On the sign-in flow, the code screen today receives the verification code from the app itself and compares what the user types against it, rejecting mismatches with its own "wrong OTP" message. The code should reach the user only by text message, and only the server should decide whether an entered code is right. A wrong or stale code should be refused with the server's own message, and the user must stay signed out.

Right now the `ctvContinue` handler in `OtpVerificationActivity` first rejects entries shorter than 4 characters. It then compares the trimmed entry with the `OTP` value the screen was handed. Only a match goes on to the network call. Anything else shows `R.string.wronge_otp` locally. So the app has to carry the code to the screen, and its local check decides before the server is ever asked. I'll drop the local comparison so that any entry of 4 or more characters goes to the server, or to the network-failure alert when offline. The short-entry toast stays as it is. A wrong code then comes back from the server with its message, "The verification code is wrong". The screen that starts the code activity probably also has to stop putting the code into the intent, and I still need to check how the server's error reaches a toast.

The tests have to follow this. The refusal now arrives asynchronously from the server, so reading `ShadowToast` right after the click would race. I'll wait for that exact text with `AppDriver.waitFor` instead. `wrongCodeIsRefused` should also check that the intent carries no `OTP` extra, that no activity starts, and that `userid` stays empty. The resend test keeps proving that the first, stale code is refused after a new one is issued, and that the new code still works.